Load-more on the order list skips a page after any failed request. The page counter moves forward before the request is sent, so when loading fails, the next attempt asks for the page after the one that never arrived. A refresh also fails to reset the paging. The counter should only track pages actually received.

Right now `toLoad` increments `pageNow` and then calls `loadNeetData` with it. If the request fails or comes back with a non-zero `errcode`, `pageNow` has already moved on, so the next scroll-to-load asks for the following page and one page of orders is silently lost. The delayed refresh runnable also leaves `pageNow` wherever earlier loads left it. So after a pull-to-refresh, the next load-more probably continues from a stale page rather than from page 2.

I'll have `toLoad` pass `pageNow + 1` without changing the counter. In the success branch, right after `ob` is parsed, I'll set `pageNow = pageStart`, so the counter only moves once data arrives. Setting it from the requested page also handles the refresh path, which asks for page 1. I'll reset `pageNow` to 1 in the refresh runnable as well. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that load-more after a refresh requests page 2.